The class comment on the contest details screen describes leaderboard interactions wrongly. It says a row's check switches the user's team and the name opens the player's profile. It should state what actually happens, so readers of the screen's code are not misled.

The Javadoc on ContestDetailsFragment describes the leaderboard row behaviour. It claims the row's check switches the user's team and the player's name opens their profile. That is probably out of date. The switch control seems to be an image that appears only on the user's own teams before the lock. The profile seems to be opened from the player's picture, not the name. I still need to confirm both points against the row layout and the ContestDetailsPresenter handlers before I rewrite the sentence.

This is a documentation-only fix, so no behaviour changes and no test is involved. I am keeping the rest of the paragraph as it is: the flow state, the extras, the card with its join, the two pages, the row-opens-team and compare-mode wording, and the chat row. I am only correcting the switch and profile clauses, and I am naming the condition under which the switch image is shown.